Cancelling an account logs the user out and sends them to the login screen whenever the cancel request comes back, even if the server refused it. On a non-zero result code the user should stay logged in and see the server's message explaining why.

Right now the accountCancel callback in CancelAccountActivity calls logout() unconditionally in onSuccess. That clears login info and jumps to login no matter what code the server returns. So a rejected cancellation looks like it succeeded, and the user is left not knowing why, even though the account still exists. The fix is to gate logout() on code == 0 and otherwise show msg with ToastUtil, which needs its import. This matches the pattern I'm applying in the phone-binding activities, where a non-zero code now gets a toast.

I'm not adding an info-length check here because this path doesn't read info. A test should pin two cases. First, a zero code still triggers logout. Second, a non-zero code keeps the session and shows the server message instead of navigating away.